The progress sources and controller exchange progress data through a type called AdLoaderBase2 and push it to a view typed as ChannelDaoImpl. Neither name says what the type is, and the controller is tied to a DAO-named class instead of a view contract. Progress handling should use clearly named, dedicated types for progress state and for the view that shows it, so the code is readable and the view can be swapped.

Today every ProgressSource (catchup, live, movie, none) returns an AdLoaderBase2 from getInfo(), and updateLabel takes a ChannelDaoImpl. ProgressController keeps a ChannelDaoImpl as its view and casts it to MediaControllerView to call updateProgress, and the catchup and movie sources cast the view they get the same way to call showSeekMessage. ProgressBinder also takes a ChannelDaoImpl. The names describe an ad loader and a data-access object, but what actually flows is a progress snapshot (active flag, seekable flag, progress, duration, labels, debug text) and a view. I plan a progress-state type that keeps the same constructor arguments and the progress field, and a small listener interface with updateProgress. Then I retype the interface, EMPTY, every source, the controller and the binder.

The casts to MediaControllerView stay for now, so MediaControllerView probably has to implement the new listener. That needs checking, or the casts fail at runtime. Other callers that build ProgressBinder still need a look. A test should check that EMPTY and each source's getInfo() return the same values they did before, and that refreshView still returns info.progress.